The generated DI factories, ScheduleFactory among them, are written against unclear types: ws0.e_2 as the factory interface, lv0.a_2 for the providers and ws0.h_2.e for the null check on returned values. A reader cannot tell what these are. The factories should use the standard Dagger and javax.inject types, so they read as ordinary Dagger factories and fit the rest of the code base.

Today ScheduleFactory implements ws0.e_2<ConsentProvider>. It holds the module and an lv0.a_2<DataConsentFeature>, and its static provide step wraps module.provideConsentManager(schedule) in ws0.h_2.e before returning it. By how they are used, these probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not reinterpreting them. I am replacing them with those standard types, using fully qualified names so the imports and the rest of the file stay as they are. The comment about resolving the feature on each get() still holds, because only types change, not the flow. The same pass applies to the sibling factories: MenuRepositoryFactory, ApiAdapterFactory, RepositoryFactory2, KibanaPerformanceTimerFactory and IntentFactory. IntentFactory switches its imports instead of qualifying each name.

The types have to match everywhere they are used. The component code that calls create() and passes providers probably still uses lv0.a_2 and needs to move to javax.inject.Provider too. Whether any code still depends on the old ws0 and lv0 types needs a look before they can go. A test should check two things: that create() with a stub Provider returns a factory whose get() asks the provider each time, and that a null coming from provideConsentManager is still rejected.